The colour swatches in the product detail variant drawer don't show their variant's colour: a swatch whose image is an XML shape keeps its default look. Each colour swatch should be filled with its variant's hex colour, and recolouring one swatch must not tint the others.

Right now the grid adapter parses hexColor with Color.parseColor and recolours the swatch image only when its drawable is a ShapeDrawable; anything else keeps its look. A shape defined in XML inflates as a GradientDrawable, so that branch probably never runs for our swatch layout and every swatch stays uncoloured. The fix is to handle GradientDrawable too, via setColor, while keeping the ShapeDrawable path. Drawables inflated from the same resource share constant state, so setting a colour on one can leak into every swatch. I call mutate() first so each swatch owns its colour, and I treat the drawable as nullable in case an ImageView has none.

A test should get a swatch view from the colour grid, cast its drawable to GradientDrawable and assert that color.defaultColor matches the variant's hex value. The colour swatch's ARGB value is 0xFF3355AA.